Each entry in the default filter map in PixelController is hard to read. Every entry casts its lambda to Predicate of javafx.scene.Node and declares a fully qualified parameter type. Every entry also carries a trailing positional comment such as "//0" or "//14". The map is keyed by name, so those index comments are noise and will drift out of date as entries move. I want the entries reduced to plain lambdas without changing how any filter behaves. The explanatory comments about the keyword pane and the byte thresholds should stay.

Today defaultPredicates is a LinkedHashMap of String to Predicate of Node, filled in an instance initializer block. Each put call wraps its lambda in an explicit cast to Predicate of javafx.scene.Node. Each lambda parameter is also typed as javafx.scene.Node, written out in full. At the end of each line is a comment numbering its position, from 0 for "selected" through 17 for "size > 1GB". The logic inside each lambda is simple: cast to PixelItem, then check selection, upload state, text lengths, keyword child count, media type, or file length against a byte threshold.

The cast and the explicit parameter type are redundant. The anonymous subclass is declared as LinkedHashMap of String and Predicate of Node. That means put already has a target type of Predicate of Node for its value argument. The compiler can infer the lambda's functional interface and its parameter type from that. The result is long lines that bury the actual condition, which is the only part a reader cares about.

The index comments are a separate problem. Lookups go by the string key, and a LinkedHashMap keeps insertion order without those numbers. If someone inserts a filter in the middle, every later comment is wrong, and nothing forces anyone to fix them. Dropping them removes a maintenance trap. If some other code relies on position, for example by populating a combo box from the map's order, the order itself still holds because I am not reordering anything. That said, any positional use elsewhere still deserves a look.

I considered a bigger cleanup: typing the map over PixelItem, or adding a small helper that does the cast once. Either would remove the repeated "(PixelItem) pi" casts. The map's type, though, is probably consumed elsewhere, likely by code filtering children of a container that are Nodes. Changing it would ripple beyond this file. For now I keep the type Predicate of Node and each body exactly as it is, and only drop the cast and the parameter declaration. I also keep the existing comments that explain semantics. One notes that a keyword pane with one child counts as empty and that "not attributed" negates "attributed". The other notes that the size comparisons are strict, powers-of-1024 thresholds. I leave the odd getFileLenght spelling alone, since renaming it belongs to another class.

On edge cases, behaviour must be identical. The bodies stay character-for-character the same, so the thresholds stay 1048576L, 10485760L, 104857600L and 1073741824L with strict greater-than. Keyword emptiness is still size equal to 1 versus greater than 1. The title and description checks are still length zero versus length greater than zero. Type inference gives exactly the same Predicate of Node as before, so nothing changes at run time. The unqualified Node name must resolve to javafx.scene.Node in this file. It already does in the field's declared type, so the lambdas pick up the same type.

A test should pin down the key set and its iteration order, so the cleanup cannot silently reorder filters. It should also check a few behaviours. A file of exactly 1048576 bytes must not match "size > 1MB", while one byte more does. An item whose keyword pane has one child matches "empty keywords" and "not attributed" but not "attributed". Where building PixelItem instances in a test is feasible, checking that "attributed" and "not attributed" are exact complements over a few fixtures would also guard the documented invariant.